Across the domain objects (AlignedBlock, Slab, Vent, Wall and others), every change notification is built as FDSObjectDomainEvent(this, 5), and selection changes in Vent use a bare 0. Nothing in the code says what these numbers mean. Anyone reading or extending the event code has to guess or go and look up what 5 or 0 stands for. A wrong number at one call site would also go unnoticed. Every place that raises one of these events should use the named event kinds already defined for domain events, so that the intent is plain at each call site. Behaviour must not change.

In this AlignedBlock, the copy-from-object path, setMinPoint, setMaxPoint, the face material setter, setPermitsHole, setIsSawtoothed and setIsThickened each raise an FDSObjectDomainEvent with the literal 5. The copy path does this through ADomainObject.resumeUpdates, and the others use ADomainObject.fireDomainEvent. The same literal appears across the sibling classes. There is a second AlignedBlock extending AAlignedFDSObject, and there are also Slab, Vent and Wall. Vent sends 0 for selection. Its own comment admits that selection uses code 0 and that geometry and material changes use code 5. That comment is the only documentation the numbers have.

The cause is simply that the event kind is passed as an int with no name attached. PyroDomainEvent already carries named kinds. I expect OBJECT_CHANGED to correspond to 5 and SELECTION_CHANGED to 0, but I should open PyroDomainEvent and confirm the constant values before substituting them. If they differ, listeners that switch on the integer would change behaviour. That is the whole risk here.

I could add constants on FDSObjectDomainEvent itself, or change the constructor to take an enum. An enum would ripple into every listener that compares integers, and it would alter the constructor's signature. That is a bigger change than this cleanup needs. The named constants on PyroDomainEvent are already the vocabulary the event system uses, so referencing them keeps the int-based API intact. It only requires importing PyroDomainEvent into each file that builds these events.

The edge cases are small. Some calls go through resumeUpdates, which fires the deferred event after pauseUpdates, and some go through fireDomainEvent directly. Both still pass the same code, so the pause/resume batching is untouched. Wall mostly calls its own inherited fireDomainEvent and resumeUpdates, though it also calls the static ADomainObject.fireDomainEvent once. It needs the same substitution. Vent's comment about codes 0 and 5 becomes stale once the literals go, so it is probably worth rewording later. The other files that build these events also need checking, so that no stray 5 or 0 is left. A search for "FDSObjectDomainEvent" across the domain package should find every site.

A test should pin down that each setter here still emits exactly one event of kind PyroDomainEvent.OBJECT_CHANGED with this object as the source. The copy path should emit that kind once, on resume. For Vent, selecting should emit SELECTION_CHANGED. A simple assertion that OBJECT_CHANGED equals 5 and SELECTION_CHANGED equals 0 would also guard existing listeners against a silent renumbering.